The live room's embedded web page cannot show or hide the hot-progress (little rocket) widget. When the page asks for this, for example through its updateHotProgressVisible call, nothing happens in the native UI. The widget should open or close to match the page's request, so web activities can control whether hot progress is visible.

HotLittleRocketPresenter already drives the hot-progress widget through its view, which has openHotLittleRocket and closeHotLittleRocket. It reacts to model data and performance handling, but nothing links it to requests coming from the room's web page. The JS bridge runs apart from the presenter. So the cleanest link is for the bridge function to post an event carrying a visible flag, and for the presenter to subscribe to it. The alternatives are holding a presenter reference in the JS layer or routing the call through the activity, and both would couple the two layers.

The subscriber runs on ThreadMode.MAIN because the JS callback probably arrives off the UI thread and the view calls touch widgets. I still need to check that the presenter registers with the EventBus on start and unregisters on destroy. Otherwise events are missed or the presenter leaks. A test should post the event with visible true and false and check that the matching view method is called.